When the reminder time picker is open on the create-reminder screen and the device rotates, the picker does not survive properly. The user should be able to pick a time after the rotation and see it land in the reminder's time field, just as it would without turning the device.

The ReminderTimePickerDialog takes its OnTimeSetListener as a constructor argument. After a rotation the fragment manager recreates dialog fragments on its own and knows nothing about that argument. A dialog with only a listener-taking constructor cannot be rebuilt that way, so the picker the user had open cannot carry on and set the time. Passing the listener through arguments does not fit, because a listener is not something a bundle can hold. What is left is for the recreated dialog to find its target itself. It is shown from CreateReminderFragment, so its parentFragment is that fragment. When no listener was given, I can build a fresh ReminderTimeListener around the parent in onCreateDialog.

I make the listener parameter nullable with a null default. That gives the class the no-argument constructor the framework needs, and callers that pass a listener keep working unchanged. The cast to CreateReminderFragment assumes the dialog is always shown with that fragment as its parent, and that assumption still needs a check. The dialog's comment should describe this fallback. The test opens the picker, recreates the activity through a new Launcher.controller helper, sets 07:30 on the dialog that survives, presses the positive button, and expects "07:30" in timeTextView of the recreated activity.